The home screen's to-do lists and the sign-up screen need some date handling that the shared date utility does not yet offer. The to-do lists have to tell whether an item falls on tomorrow and show a short day-and-month label. Sign-up has to send the date of birth in the form the server stores dates.

The date utility already has formatting helpers, such as getTimeStringFromSecond, which zero-pads minutes and seconds using Locale.getDefault(). It has no way to check for tomorrow, to produce a short day-month label, or to produce a server-ready date. For the tomorrow check I take today from Calendar.getInstance(), add one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with the given date. Comparing the fields rather than millisecond ranges keeps it in the device's zone. Calendar.add rolls the year over, so a December 31 to January 1 boundary still matches.

The label uses "dd MMM" in the default locale because users read it. A null timestamp returns an empty string instead of throwing. The server date uses "yyyy-MM-dd" with Locale.US so that the digits and separators do not change with the device locale. Both formatters take a Context that they do not use, probably to keep their signatures in line with the callers; I still need to confirm that. Tests should cover tomorrow across a year end, today not counting as tomorrow, the null label, and a fixed date under a non-Latin default locale. Meanwhile, some Kotlin callers move to property syntax, for example countryCallingCode and otp_msg.